The email login fragment and several adapters reach Android resources through separate nested-class imports (R$layout, R$id, R$drawable, R$string) from com.branoza.GalriDex instead of the usual generated R class. That form is unclear, unlike the rest of an Android codebase, and it ties each file to one import per resource type. We want these files to refer to layouts, view ids, drawables and strings the standard way, through a single R import, so the code reads normally and keeps building cleanly as resources are added. Behaviour of the login screen and lists must not change.

Right now the email login fragment imports R$layout, R$id and R$drawable from com.branoza.GalriDex. It uses them to inflate fragment_email_login in onCreateView. In initViews it looks up loginEmailIdEditText, loginPasswordEditText, chkPassword, loginForgotPasswordTextView and loginImageView. In showPassword it swaps between the checkedbox and uncheck drawables. The dollar-sign names are unclear and not how resources are normally written in source. Every resource type needs its own import line, and each new type used in a file means one more.

The fix is to import com.branoza.GalriDex.R once and write R.layout, R.id and R.drawable at each use. The resource names stay the same and the R import keeps the com.branoza.GalriDex package, so the same resources resolve. No logic moves. The password still starts masked with a PasswordTransformationMethod. passwordFlag still toggles, and the transformation is still cleared or restored alongside the icon. I considered leaving the nested imports alone, but qualified R.x references are the convention and are what the build tools and IDE expect. Static-importing each nested class would only shorten the uses to bare layout/id/drawable, which reads worse.

The same pattern runs through other files. ClubFeedsAdapter also uses R$string for the no_Internet_connection toast. StepsPostListAdapter and SelectableMemberAdapter use ids, layouts and drawables. Each gets the same one-import swap. Any file I miss keeps compiling only if its nested imports still resolve, so I should search the whole project for "R$" to catch leftovers, including ones that are probably in files I haven't opened yet. There is no new behaviour for a test to pin down. A build that compiles, plus a quick check that the login screen inflates and the password checkbox still toggles masking and its icon, covers it.